The dashed-line drawer and the other canvas drawers treat their draw scope as an unclear type (m0.e_2) and call opaque methods such as f() and A(). That makes the drawing code hard to read and check. They should work against Compose's standard DrawScope with its named size and draw calls, while drawing exactly what they draw today.

Today DashedLineDrawer.r casts its argument to m0.e_2, converts strokeWidth with toPx, and builds an end offset from f() and the start offset j0.c_2.b through m0.d_2.a. It then calls A with the stroke colour, start offset, end offset, the j0.a_2.a scale, the stroke, alpha 1.0f, null and 3. That m0.e_2 is the Compose draw scope, f() is its size getter and A is its rounded-rectangle draw call. So I am changing the cast to DrawScope, f() to getSize() and A to drawRoundRect. The arguments keep their order and values, so the output must not change. I rename the calls instead of wrapping them in a helper, because the named DrawScope API already exists and a wrapper would only hide it again.

ProgressDrawer needs the same cast change. The tasks file has to switch from the app's own app.drawing.DrawScope import to the Compose DrawScope. The calls in those files still need a look. The comment that mentions $this$Canvas.f() goes stale and should name getSize() instead. A test should check that the dashed line keeps the same bounds, corner scale, stroke width and colour.